The view binding classes look up their views through R.ViewIds, but the project's view IDs are reached through R.id. Because of this the bindings fail to compile, and none of the affected screens can inflate. Every binding should resolve its view IDs from R.id so the app builds again and each screen binds its views as it did before.

Each binding's bind method sets id before each findViewById call and breaks out of the missingId block when a view is null. That way the error names the view that is missing. In the Kesbangpol beranda binding, content_kesbangpol, layout_data_permohonan, layout_informasi, layout_magang and layout_penelitian are all read from R.ViewIds. The other bindings do the same, for example isi, Webview and rc. The view IDs probably live in R.id, and R.ViewIds probably does not resolve, so the fix is to point every lookup at R.id. I am not adding an alias class, because that would leave the bindings out of step with the usual R.id convention.

The lookup order, the casts, the null checks and the break-on-missing behaviour all stay the same. Only the ID source moves. I still need to search the remaining binding files for R.ViewIds and change them too. One comment in LiveItemLogBinding still mentions R.ViewIds.message, so I should update it to match. A build check, plus a test that inflates one layout and binds it, would confirm the IDs resolve. Binding a layout that lacks a required view should still report that view's name.